The flight screen no longer lines up with the Firebase helper's flight-update method, which now takes a map of non-null values. Saving an edited flight, and soft-deleting one by setting its deleted flag, must keep writing the record back to Firebase.

In NewFlightActivity there are two places that call FirebaseHelper.getInstance().updateFlightDataFirebase with flightData.id and flightData.serialize(true). One is the delete path, which sets flightData.deleted to true, writes the record back instead of removing it, and then finishes. The other is the update branch of the save logic. Both cast the serialized result to Map<String, Any?>. The helper's parameter is probably declared as Map<String, Any> now, so a nullable-value map no longer fits it. The smallest fix is to cast to Map<String, Any> at both call sites. I leave serialize and the helper untouched, because other callers may depend on them.

The cast is unchecked because of erasure. If serialize ever puts a null value in the map, that null still reaches the helper at runtime, so how the helper handles nulls still needs a look. A test should check two things. First, deleting a flight sends a map with deleted set to true under the flight's id. Second, editing an existing flight sends the updated fields.